The colour fields on the list-state theme object have inconsistent, meaningless names. In this file, the date-range dialog reads the primary and secondary text colours through single-letter fields (`f`, `g`). Other screens reach the same kinds of colour through names like `textColor`, `secondaryTextColor`, `labelColor`, or even `createRadioGroup`. I want every call site to refer to these colours by one consistent, descriptive vocabulary, so that readers can tell which colour a label gets. Colours and layout should look exactly the same as they do today.

The date-range dialog builds a padded column with "From" and "Through" captions at size 13, each followed by a tappable date label at size 16. Each date label has a 52 dp minimum height and gravity 16, and tapping it opens a `DateClickListener` for `calendar` or `calendar2`. The colours come from `mainActivity2.createListState().f` for the date values and `.g` for the captions. Those names say nothing about their role. Elsewhere in the project the same kinds of colour go by several unrelated names: `textColor`, `createRadioGroup`, `secondaryTextColor`, `labelColor`. So a reader cannot tell that they mean the same thing.

The theme state is being settled on role-based names: `primaryText`, `secondaryText`, `accent`, `divider`, `surface`. In this file the date values are body text, so they map to `primaryText`. The small captions map to `secondaryText`, which matches how timestamps and previews use it in the chat list. I am renaming only the fields and not inlining colour values. That keeps the theme the single source of truth, and later theme changes still flow through. Nothing else here changes: sizes, padding, the date format, listeners, and the gravity all stay as they are.

Every other reader of the old field names has to move in the same step, or the build breaks. The chat list, trash adapter, chat action task, and action handler need the update, and probably more files too. I still need to check that `f` and `g` really held the primary and secondary text colours, so that nothing shifts visually. A check should pin down that the dialog's date text and captions render in the same colours as before, for both light and dark themes if both exist.